The sura range picker and the audio dropdown do not reliably select all of the field's text when it gains focus. Some of this code stores one text-field value type in its state and reads it back as a different type with the same short name, from another package. Reads and writes of these dropdown text states need to agree on the real text-field value type, so that focus-driven selection works.

Right now `FocusClearOnFocusListener` imports `app.dispatch.e0_2` and uses it as the text-field value. When focus arrives, it casts the state to that type, reads `.a.j`, and writes back a copy whose selection spans the whole text through `w4.a_2.i(0, length)`. It also raises a one-shot flag. On the next value change, the default branch applies the full selection once and then clears the flag. The rest of the dropdown code disagrees about the type. `SuraRangePicker` builds its remembered state as `app.dispatch.e0_2` with an `a2.e0_2.Text` inside, but reads it as `a2.e0_2`. `DropdownOptionPick` does the same when an option is picked. Two different fully qualified classes share the short name, so these casts probably fail at runtime with a ClassCastException, or at best the pieces disagree.

The fix is to use `a2.e0_2` everywhere: here, in `AudioDropdownMenuContent`, in the two constructors, and in any other files that still refer to the dispatch class. I write the name fully qualified instead of switching the import. A bare `e0_2` would stay ambiguous to anyone reading next to code that still touches `app.dispatch`. The Persian-to-Arabic character replacement stays as it is, because it swaps one char for one char and is used only for length. A test should check three things. Focusing the sura field selects the entire name. The following value change keeps that selection exactly once. Picking an option leaves the cursor at the end without a cast error.